Pending barrel respawns are not tied to the world they came from. When a server stops and a different world starts in the same process, the respawn manager keeps running against the old state, and tasks can land in the wrong world. Respawns should stay with their own world until it starts again.

Right now the mod's main class hooks ServerStartedEvent and calls RespawnTaskManager.getInstance().initialize with the server. Nothing happens when the server goes away. The manager is a singleton, so whatever it holds from the first server probably stays alive after shutdown: the server reference, the pending tasks and any ticking or saving. If a second world starts in the same JVM, it may carry those tasks over or write them into the wrong place. The test now expects respawn_tasks.dat under the world directory instead of the working directory, and it checks separate first_world and second_world folders.

The fix is to add a ServerStoppedEvent subscriber that calls a stop method on the manager. That mirrors the existing start hook. It is simpler than having initialize detect and clean up the old server each time. I still need to write stop in the manager. It should probably flush the pending tasks to the stopping world's file, clear its in-memory state and drop the server reference. initialize will then load tasks from the new world's directory. A test should confirm that a task pending in one world is not placed in another, and that it resumes when its own world restarts.